The health tab on the main screen always shows the same self-monitoring page for everyone. Some users, identified by their session token, need the health overview page in that tab instead. Everyone else keeps today's page, and the tab order stays the same.

MainTabController builds its pages from a fixed fragments array in page order: chat, health, consult, user. The health slot is always healthFragment, which is probably the NewHealthySelfMonitorFragment instance. I want to choose that slot's fragment based on SysApplication.getInstance().getToken(). When the token contains "3", the slot gets a new HealthyFragment; otherwise it keeps healthFragment. Because I only swap the element at index 1, the page indices and tab wiring stay as they are. I wrap the token in String.valueOf so a null token becomes "null" and falls through to the default page instead of throwing.

The choice happens in a field initializer, so the token has to be set before the controller is built. A later login change would not swap the page unless the controller is recreated, so I still need to check when it is constructed. The test is a substring check, so any token containing a 3 qualifies; I should confirm that grouping is the one intended. Tests should pin down both cases: with the token set to "2", as the signing test does, page 1 is healthFragment, and with a token containing "3", page 1 is a HealthyFragment.